Across the codebase, fallthrough branches of exhaustive type and ordinal checks call helpers on a class named hr8 with names like g, j and p. Nobody reading them can tell that these calls signal "no matching branch" or "illegal state". The comments that describe these paths repeat the same cryptic names. We want these call sites and their comments to name their intent clearly, so that control flow in the Compose helpers and mappers can be read without digging into the helper class.

In ComposeSupport, two places hit an unexpected subtype and call hr8.g(), then return. The first is the indicator block, when the page state is none of WidgetPageLoading, WidgetPageFailed or WidgetPageShown. The second is resolveModifier, for unknown WidgetPageLayout or sizing types. The doc comment and the inline comment both mention hr8.g() by name. The behaviour is fine; the only problem is that the name says nothing. I'll route these calls through a descriptively named holder, Errors, using noWhenBranch() for the no-arg "no when branch" case. Other files use the same scheme: Errors.noWhenBranch(event) takes the place of hr8.j(event), and Errors.illegalState(message) takes the place of hr8.p(message). Adding an alias next to hr8 would leave two names for one thing, so every call site moves over together.

Within this file, every return after the call stays as it is. The indicator path still returns without closing the outer node, and resolveModifier still returns null. Only the target of the call and the comment text change, so behaviour should be identical. Errors.noWhenBranch() has to do exactly what hr8.g() did, and I still need to confirm that. A good test feeds resolveModifier an unrecognised layout type. It should pin down that the result matches the old behaviour, whether that is a thrown error or a null.